When two video update notifications are posted almost at the same moment, one can replace the other, and tapping the surviving one may open the wrong video. Every notification should stay visible on its own and open the content it was built for.

Right now each notification's id comes from System.currentTimeMillis() modulo Integer.MAX_VALUE, cast to int. That id serves as both the notification id and the PendingIntent request code. Two calls in the same millisecond get the same id, so the second notification replaces the first. Because of FLAG_UPDATE_CURRENT, the shared PendingIntent also picks up the newer intent's extras. Time-based ids cannot promise uniqueness, so I want a process-wide static counter that increments on every call.

I seed the counter from the current time in seconds modulo 100000, not from zero. After the process restarts, new ids then probably won't collide with notifications still showing from the last run. Overflow is not a practical concern at that range. The increment is not atomic, so I should check whether this method can run on more than one thread. A test should post two notifications back to back and confirm that their ids and PendingIntent request codes differ and that each tap intent keeps its own extras.